The praise-user list callback still uses the fragment's old field names and the adapter's old method names, so it is out of step with the rest of the list callbacks. It should work against the fragment's current adapter and list view, and its behaviour should not change. Paging, the finish flag, the failure reminder and the end of the refresh should all work as before.

Today onSuccess does the following in order. It resets the adapter's load state with (false, false). If the page is non-null and non-empty, it takes the last item's praise id as the paging cursor. It then adds the page, notifies the adapter, and finishes the refresh with the unclearly named f() on refreshListView. Last, it passes isFinish to setFinished. onFailureCode always hands a null message to onLoadFailed and then finishes the refresh the same way.

The other list callbacks (event, member, comment, album, search, ad) are moving to one shared adapter vocabulary, so this one should do the same. That means praiseUserAdapter with clearAndNotify, appendItems, setRefreshMode and showRemind, plus the cursor setter for praise ids, and onRefreshComplete on listView. I could keep thin wrappers under the old names instead, but that leaves two vocabularies for the same calls. The order of calls and the empty-page guard stay as they are, so an empty or null page still keeps the previous cursor.

A few things still need a look. I need to confirm that clearAndNotify(false, false) only resets state the way setLoadState did and does not drop loaded items, because that would break paging. appendItems still receives the raw list even when it is null, so it must tolerate null. The fragment must expose praiseUserAdapter and listView.

A test should pin down four things. The cursor moves only on a non-empty page. Items are appended, not replaced. The refresh completes on both the success and failure paths. isFinish reaches the adapter, and failure passes a null message.